Several instrumented test classes for the admin app each carry their own way of reaching the root navigation controller. ReferenceJobsTest has a private `rootNav()` extension, and OverviewJobsTest has a `nav` property. Each one digs the NavHostFragment out of `R.id.navHost` by hand. Some tests also repeat the whole sign-in sequence inline. The copies drift apart in name and shape, and any change to how the host is found has to be made in many places. The tests should all reach the root controller the same single way, with no local copies.

Today ReferenceJobsTest defines a private extension, `AdminActivity.rootNav()`. It looks up `R.id.navHost` in the support fragment manager, casts the result to NavHostFragment and returns its navController. The test uses it in `rootArgs` to wait for a destination and read the back-stack entry's arguments. It also uses it in `reference(...)` to navigate to `adminReferenceHostFragment`, and in the station card and shutter tests to navigate and pop back. OverviewJobsTest repeats the same lookup as a `nav` property. AuthJobsTest does it inside `destination()`. NormsJobTest does it inline.

The project already has a shared `nav()` extension on the activity in the `dev.qualeren.admin` package. MapJobTest and ReportsJobTest call it as `activity.nav()`. There is also `AppHarness.signedIn(username, password)`. The duplication has no purpose: every copy is the same expression under a different name. So I want every test to import `dev.qualeren.admin.nav` and drop its local helper. I prefer the existing top-level `nav()` over promoting `rootNav()` or the property form. It is already in use, and a function call reads the same everywhere. Renaming callers to `nav()` is mechanical.

In ReferenceJobsTest this means three things. First, delete `rootNav()` and the now-unused `NavController` import. Second, switch `rootArgs` and `reference` to `nav()`. Third, switch the direct `activity.rootNav()` calls to `activity.nav()`. That covers the navigate to `adminReferenceHostFragment` with the Полынь opora arguments and the two `popBackStack()` calls between shutter buttons. The NavHostFragment import stays, because `detailHost()` still casts a NavHostFragment for the nested detail host. The shared `nav()` is only for the root host, and the detail lookup is a different container, so it stays local. ReferenceJobsTest already signs in through its own `signedIn()` helper, so nothing there needs to change.

The same cleanup reaches the other files. OverviewJobsTest swaps the property for `nav()` calls. AuthJobsTest's `destination()` becomes a one-liner over `nav()`, and its `signedInActivity` gives way to `AppHarness.signedIn`. NormsJobTest, ReportsJobTest and MapJobTest replace the typed-in username, password and sign-in click with `AppHarness.signedIn`. That leaves `EditText`, `View` or `launch` imports unused in some places, and I should remove them where nothing else needs them. I still need to check that `AppHarness.signedIn` waits for `adminOverviewFragment` the way the inline copies did. If it doesn't, tests that go straight to the drawer menu could race.

Behaviour should not change, so the existing tests are the check. They should pass as before. In particular, `rootArgs` must still see the measurement card destination, and the map and reports destinations after `popBackStack()`, with the same arguments. If the shared `nav()` resolved a different host than `R.id.navHost`, these assertions would fail, which makes them a useful pin.